The base-part serializer on TunablePart is called `toProto4`, which says nothing about what it returns. Every part subclass calls it when building its message. Give it a name that describes the shared base part message, and update every caller, so the serialization code reads clearly.

Right now DriveTractionPart.buildProto passes `this.toProto4()` into `setBase` on the DriveTractionMessage builder, and then sets bias, wallet, name, tier and set id. `toProto4` is a rename-only candidate. It is unclear why it carries the "4" suffix. What it produces is the common base part message that every subclass nests under its `base` field. Renaming it to `toPartMessage` makes the call sites say what they build.

I am keeping the rename mechanical, with no behavior change. The other parts call it as `super.toProto4()` and DriveTractionPart calls it as `this.toProto4()`. I leave each call's form alone and only swap the name. I am not adding a deprecated alias, because all callers live in the project and can be updated together. The method is probably declared on TunablePart, so I need to rename it there and check any remaining callers in files I haven't touched yet. The compiler will flag any I miss. The existing serialization round-trip tests should pass unchanged, since the `base` content stays the same.